The "我的" (My) profile page needs to be reachable as a right-hand drawer on both root screens, the tenant home (ClientAty) and the landlord home (LandlordAty), and it should open when the user taps "我的" in the title bar. Today there is no shared way for either root to host the page. The header also looks unfinished: only the small avatar shows the user's photo. The background behind it should show the avatar image too. Tapping the avatar should keep bringing up the photo picker, so a camera photo can still become the new avatar.

MyFragment is a support Fragment that inflates its own layout and keeps it as drawerLayout. initView looks up the avatar (iconImg), genderImg, nameText and the other header and menu views from that layout. LoginView fills those views from a UserProfile, and the avatar goes into the SimpleDraweeView through JsonTool.getUrl. Clicking icon_img shows SelectPicPopupWindow anchored at the bottom. Nothing in the fragment lets a host activity mount it as a drawer, so each root would have to repeat the same wiring.

I want one static entry point, attachTo(FragmentActivity root). It finds the root's DrawerLayout (main_drawer), makes the main_my title-bar button call openDrawer(Gravity.RIGHT), and replaces main_right_drawer with a new MyFragment. Both ClientAty and LandlordAty then need a layout with those three ids, and each calls attachTo from its setup. I use commitAllowingStateLoss because the roots might call this while state is already saved, and losing the drawer fragment there costs little. I keep this in MyFragment instead of a base activity because the two roots probably share no common parent that I can rely on.

For the header background, I look up icon_background in initView next to the other views. In LoginView I load the same URL into it through getBitmapFresco(context, url, iconBackground). The fragment layout needs an ImageView with that id. I still need to check that getBitmapFresco exists with that signature and that context is set before LoginView runs. The popup anchor gets an explicit (View) cast on findViewById. That changes nothing at runtime, since findViewById already returns a View.

Tests should open each root, click main_my, and wait until name_text shows the signed-in user. They should then check phone, star count, user level, points, advance and the switch_text label. The tenant root should say "切换至房东版" and the landlord root "切换至房客版", and the landlord view should hide collectionAndSub. A second test should click icon_img, pick take-photo in the latest popup, feed back a camera and a crop result, and confirm the avatar changes.